When automatic EPG refresh is turned on and the saved EPG time has passed, opening the TV guide from the dashboard still goes straight to the guide. It shows stale programme data. The guide should refresh its data first in that case, so users see current listings without having to re-import by hand.

Right now the guide button's click handler in MainDashboardFragment has an early branch that sends the user to the splash and finishes the dashboard. Otherwise it always starts EpgCategoryActivity. It never looks at CheckEPGAutomation or at the "epgTime" value stored in the login prefs from SharedPrefOthers. So an expired guide is shown as-is. I'll add one more branch between those two. When CheckEPGAutomation equals "true" and System.currentTimeMillis() is strictly greater than the stored epgTime, it starts NewImportEpgActivity instead of the guide. A missing epgTime defaults to 0, so with automation on, a first visit imports.

I keep the splash branch first so its behaviour doesn't change. I don't refresh inside the fragment, because reusing the import activity keeps the import logic in one place. Whether that activity goes on to EpgCategoryActivity afterwards, and whether it saves a new epgTime, still needs a look. Otherwise this probably loops or strands the user. A test should pin three cases: automation on with an expired time leads to the import screen, a future time leads to the guide, and automation off leads to the guide.